QrScanErrorListener, like the app's other Volley error listeners, is still written against the unclear com.android.volley2 names p.a_2, u_2 and a(). It should use the standard Volley Response.ErrorListener and VolleyError, so the error path is readable and consistent with the rest of the code.

Right now QrScanErrorListener implements com.android.volley2.p.a_2. Its callback is a(u_2 error), and all it does is hand the error, unchanged, to handleLoginError on the QrScanActivity it is bound to. The names p, a_2 and u_2 say nothing about their roles. The same pattern sits in AboutErrorListener, CreateMeetErrorListener, MyGroupErrorHandler and the other listeners, and those are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to move with them, or it ends up implementing a different interface from everything else.

Unlike the stateless singletons, this listener holds an activity. So I keep the instance field, the private constructor and the create(QrScanActivity) factory. I only change the implemented interface and create's return type to Response.ErrorListener, swap the imports, update the class comment, and rename the override to take a VolleyError. QrScanActivity.handleLoginError still needs a look: if it declares a u_2 parameter, it must take VolleyError too. Any caller that stores create()'s result as p.a_2 also needs updating. A test should check that onErrorResponse passes the exact error instance to handleLoginError.